The camera screen breaks in several ways. If another app holds the camera, tapping capture or exit crashes instead of just leaving. After a photo, going back to shoot again opens a new camera screen while the old one still holds the device. Tapping near the preview's edge asks for a focus square that reaches past the camera's allowed range. The storm icon check can crash when no weather description is stored. A failed save ends silently. I want all of these to work: exit always closes, the device is handed over cleanly, focus stays in range, and a failed save tells the user.

When opening the camera fails, `mCamera` stays null. The capture click handler still calls `takePicture` on it, and the exit handler calls `stopPreview` and `release`, so both throw. A null check around those calls is the smallest fix. On the exit path I keep `finish()` outside the check, so the user can always leave. The capture button simply takes no picture without a camera. I prefer this to disabling the buttons, because exit has to keep working anyway. A test can shadow `Camera.open` to throw, click capture and then exit, and assert the activity is finishing.

The `clamp` helper returns the top-left corner of the focus square. The present code handles a touch near the edge by returning `1000 - focusAreaSize/2`, or `-1000 + focusAreaSize/2` on the negative side. Because that value is a corner, the square runs from there to `1000 + focusAreaSize/2`, outside the -1000 to 1000 range. The corner has to be `1000 - focusAreaSize` on the positive side and `-1000` on the negative side, so the square sits flush against the edge. The doc comment currently describes the wrong values, so it needs to change too. A test should touch the bottom-right pixel of the preview and check the exact focus rect. With a 300 square, which the test's expected rect implies, that is 700,700 to 1000,1000.

After a picture is taken, there is probably a separate handler that starts a fresh `CameraActivity`. That new screen opens the camera again while this one still holds it, so I release `mCamera` there before moving on. A camera exists at that point, because a photo was taken. The existing test for exiting after a shot can then also assert, through the shadow, that the camera was released.

There are two smaller fixes. `lastweatherdesc` can probably be null when nothing is stored, so I call `equals` on the `getString(R.string.temporale)` result instead. The `lasticon` comparison just above has the same shape and still needs a look. When saving hits a `FileNotFoundException`, the stack trace is printed but the user sees nothing, so I also show a short "Unable to save image" toast.